Every test with list-header spinners has to switch realistic spinner selection on before it runs and back off after. Many classes repeat this, and some forget to restore it. Spinners should report their selection after layout, as on a device, in all tests by default, with no per-test setup.

StaffSearchActivityTest carries an @Before that calls Run.realSpinnerSelection(true) and an @After that calls it with false. StaffActivityTest and DetailStaffActivityTest have the same pair. Others call Brigadier.realSpinners instead, or set the flag in @Before and never clear it, like CustomerInfoActivityTest. So the spinner behaviour a test sees partly depends on which tests ran before it. Once the shared test setup makes device-like spinner selection the default, which probably means changing Run and the spinner shadow or hook, these hooks do nothing useful. I drop them, along with the now-unused Before and After imports. I also move EnrollFragmentTest's deviceStorage helper into Run so OrdersActivityTest can stop going through Brigadier.

Making it the default is better than keeping a toggle. A toggle lets suites drift and leak state. Tests that still rely on the old legacy selection need a look to see whether they break. The existing staff-search test, nameQueryNarrowsTheStaffList, should keep passing with no setup. That proves the default actually applies.